The game-over test method does more than its subject. After checking that a stuck move on level 4 shows no game over, it also checks level-select behaviour and popup button hit areas. I want it limited to the stuck-move check, so a failure clearly points at game-over logic.

The method's first part loads level 4 and checks that `loadingLevelInt` is 4, the hero sits at "2::2" and "gameOver" is not visible. That is its real subject. It then goes on to two more scenarios. One moves right and left, taps the screen, leaves to the level select and counts the "play mfx/lose.ogg" sound. The other reopens level 4, taps near the edge of the levels button and expects `SCENE_LEVEL`. Both rely on fixed tap coordinates such as 205,402, 45,800 and 371+48,305, and on idle waits of up to 4 seconds. So they are probably fragile, and they test other features under a game-over name.

I will drop both scenarios and end the method on the `gameOver` visibility assertion. Whether the level-select sound and the button hit area are already covered elsewhere still needs a look. If they are not, they should get their own focused tests rather than stay here.